When the image upload helper fails to obtain an upload token, it closes the progress dialog and then stays silent. The caller is never told that the batch failed, so the screen is left waiting with no result. There is a second problem: if an image file cannot be decoded, working out its aspect ratio crashes the app. We want every token failure reported to the registered listener as a failed completion. An image that cannot be decoded should not crash the upload. Calling the helper again for a new batch should also start it cleanly.

At present, `uploadImgs` resets the list, `keys`, `ratios` and `curIndex`, then asks for a token. Every failure branch of the token callback does the same three things: it sets `isAllSuccess = false`, logs, and dismisses `uploadFIleDialog`. Those branches are the error callback, a response with no list, and an empty `upload_token`. None of them touches `uploadStateListener`, so whoever started the upload never learns that it ended. In `upLoad`, the ratio comes from `BitmapFactory.decodeFile` with `inSampleSize = 30`. That call can return null for an unreadable or unsupported file, and then `bitmap.getWidth()` throws.

I'll add one small private helper that each of the three failure branches calls. It reports through the existing `onAllComplete(String, String, boolean)` callback with `false`, passing the current `keys` and `ratios` serialized with Gson, which are probably empty at that point. Reusing `onAllComplete` means callers need no new method. They just get the failure path they already handle when an individual upload fails. The helper checks the listener for null, as callers may not register one. I'm also resetting `isCancelled` to false at the start of `uploadImgs`. Otherwise a cancellation from an earlier batch would carry over and quietly abort the next one.

For the decode case, the ratio string defaults to empty and is only computed when the bitmap is non-null. The entry is still added to `ratios`, so `ratios` stays aligned with `keys` one-to-one. Tests should check three things. A token error or an empty token triggers `onAllComplete` exactly once with `false`. A file that cannot be decoded produces an empty ratio entry and no crash. A new call to `uploadImgs` after a cancel proceeds normally.